The demande step view models no longer build against the shared routing code. DemandeRouter now lives in the routing package. The base StepViewModel already exposes the dispatcher. The universe repository's call has changed. The beneficiary step needs to compile and keep loading beneficiaries for the current universe.

DemandeBeneficiaireViewModel imports DemandeRouter from the old router package. It also declares its constructor dispatcher as a private val, even though StepViewModel already declares a public val dispatcher. That redeclares the property, which probably clashes with the inherited one. The launch block calls universeRepository.getUniverse(), but the repository now exposes getUniverseRequest() for this use. I point the import at routing.DemandeRouter and turn dispatcher into a plain constructor parameter handed to StepViewModel, so launch(dispatcher) uses the inherited property. I switch to getUniverseRequest(). The sibling view models get the same dispatcher treatment, so the step screens stay consistent.

The Loading-then-Success double postValue stays as it is, including its documented race where Loading can be overwritten. I still need to check that getBeneficiaires accepts whatever getUniverseRequest returns. A test should check that the Success state carries the beneficiaries fetched for the requested universe.